The "all notifications" master switch in preferences only flips its own setting. The result, season start/end and league switches keep their old stored values, so the screen shows one state and delivery follows another. Toggling the master should leave all four switches stored exactly as displayed.

When the ll_preferences_notification_all row is clicked, the handler reads PREF_NOTIFICATION_ALL, inverts it and sets Preferences.NOTIFICATION_ON. It then stores the master preference and updates its icon. The per-topic flags NOTIFICATION_RESULT, NOTIFICATION_SAISON_END_START and NOTIFICATION_LIGA are not touched. Neither are their stored settings. Because a topic flag probably gates delivery, switching the master off and on again can leave a topic silently off. Switching it off can also leave topics stored as on.

The fix is to set the three static flags to the same `on` value inside that case. Each one also gets written through DataHolder.setSetting, so the in-memory and stored state agree. I keep the topic switches on their own handlers, since a topic tap still needs to turn the master back on. A test should cover this sequence: turn results off, press the master off, then on. After that a result must be delivered and all three topic settings must read true. Turning the master off and then tapping season start/end should store that topic as true, set NOTIFICATION_ON again, and deliver a saisonstart message. The topic icons probably also need refreshing, and that still needs a look.